The dynamic invoker fails on overloaded web service operations. The process manager, for example, offers deleteForcedProcessInstance both by id and by whole object. When the WSDL lists several operations under the same name, the call built for that name may bind to the overload that takes a complex value, and the string arguments we pass then don't fit. Calling an overloaded operation by name with string arguments should reliably reach the overload that takes simple values, so such operations can be driven from the tool.

Right now the invoker resolves a service and port from the parsed WSDL. It builds an Axis Service from the parser and asks it to createCall with the port QName and the operation name. Axis looks the operation up by name. When there are overloads, which one it picks is up to Axis's internals and not under our control. Every argument we carry is a string, so only an overload whose input parts have simple schema or SOAP-encoding types can take them. An overload taking an object, typed anyType or a custom complex type, cannot.

Before constructing the Service, I want to prune the parsed Definition from getCurrentDefinition. For each binding, I walk a copy of its binding operations, because I remove entries while iterating. For each one whose name matches and whose operation's input parts are not all simple, I remove it from the binding and remove its Operation from the port type. A part counts as simple if its type QName is in the SOAP encoding namespace, or is in the XSD namespace and is not anyType. Constants.isSOAP_ENC and isSchemaXSD cover the namespace variants. A part with no type name, such as one defined by an element, is treated as not simple.

This pruning edits the parser's shared definition, so later calls on the same parser see the trimmed binding. For our string-only use that is probably acceptable. An operation with no overload that happens to take complex input also gets removed, and then createCall will fail for it. It could not have been called with strings anyway. I'd rather filter the WSDL than reimplement Axis's operation choice. The test should deploy a service with delete(String) and delete(Runnable), call delete with "p1", and expect deleteReturn to be true.